The image utility classes are being consolidated under clearer names, and FacebookHelper still depends on the old BitmapHelper type for decoding the image it posts to a user's timeline. It should use the bitmap loader that the rest of the image package now provides. That keeps it building against the renamed classes and drops the awkward decode call with its null and -1 placeholder arguments.

FacebookHelper keeps a final imageLoader field. It builds the field from parentActivity.getApplicationContext() in the constructor. When posting an image to the user's timeline it calls decodeBitmap(imageUri, null, -1, -1) inside a try block that catches FileNotFoundException and logs a warning. Other files in the image package are being renamed as part of the same consolidation, for example ImageUtils to ImageManager and BitmapRequest and ImageLoaderContext to ImageLoader. So this class should switch from BitmapHelper to BitmapLoader. The null and two -1 arguments were only filler for "no options, no target size". A single-argument loadBitmap(imageUri) says that directly.

I keep the field name, the construction from the application context, and the FileNotFoundException handling as they are. The new call probably still throws that checked exception, and I need to confirm that, or the catch block will not compile. I should also check that loadBitmap with no size means full resolution, the way -1, -1 did, so uploads are not downscaled. A test should decode a local content URI into a non-null bitmap at its original dimensions, and should check that a missing URI still reaches the warning path.